The privacy-policy dialog and several account screens use placeholder names that say nothing about their role. Examples are clickableSpan1 and clickableSpan2 for the two links in the consent text, and arg0/arg2/arg3 for callback parameters. Anyone changing which link opens which page has to trace each span back to its URL. Please give these descriptive names so the code can be read at a glance. Nothing in the user-visible behaviour should change.

In PrivacyPolicyDialog, the consent text becomes a SpannableString carrying two anonymous ClickableSpan objects. The first calls showProtocol with the user-agreement page and the second with the privacy-policy page. Both turn off underlining in updateDrawState. They are called clickableSpan1 and clickableSpan2, and are attached at 42–48 and 49–55. So the only way to tell which range gets which link is to read the bodies. I'll rename them agreementSpan and policySpan, matching 《用户协议》 and 《隐私政策》. That keeps the setSpan calls self-explanatory next to the existing comment about the ranges.

This is a rename only. The offsets, the span flags and the red ForegroundColorSpan calls all stay exactly as they are. Both variables are locals, so renaming them touches nothing outside this method. I'm not trying to reconcile the differing flags in the same pass. Mixing a behavioural tweak into a naming cleanup would make both harder to review. The same clean-up goes through the account code at the same time. In LoginAccountPage.onItemClick and in AccountAdapter's getItem, getItemId, getView and the delete onClick, the arg0-style parameters become parent, view, position, id and v. In AccountChooser, uinfojsonstr/uinfojson become encryptedUinfo/uinfoJson. Each of those needs every use inside its own scope updated, for example accounts.get(position) in getItem.

A test should check that nothing moves. Tapping each bracketed term still opens its own page. The highlighted ranges and colours stay the same, and the account list's select and delete actions behave as before. A clean compile covers the renamed locals and parameters.